The generated JSON adapters, including the one for AffirmarkCopyItem, call reader and writer methods through short, opaque names such as q0, e, T, j0, z and o1, and d, l and i. These do not match the public Moshi JsonReader/JsonWriter API. They are hard to read, and they probably break against the real library. The adapters should use the standard Moshi calls so they are maintainable and build cleanly.

Right now fromJson opens the object with q0. It loops while e is true and dispatches on T(options). For -1 it skips an unknown name with j0 and its value with z, then closes with o1. toJson uses d, l and i to begin the object, emit names and end it. The intent is plain from the branch structure: these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I rename each one in place. The control flow, null defaults, last-value-wins on repeated keys, and the "value_ was null!" check all stay the same.

The same pattern appears across many sibling adapters: NotFoundError, ALA, CardTabTermsDetails, EditBankAccountsMenuItem, Geometry and the other AffirmarkCopyItem adapter. All of them need the identical mapping. Geometry also uses Util.m and Util.g, which become unexpectedNull and missingProperty. I still need to check any remaining adapters for leftover short names. A test should round-trip AffirmarkCopyItem through Moshi, then parse JSON with an unknown key, a missing key and a repeated key, and confirm nulls and last-value semantics.